The first parameter of the various `duplicate(String, QuestionBlock)` methods goes by different names from class to class: `newName`, `q`, `name`, `questionText`, `newTitle`, `schrittNummer`. The name should be the same everywhere. It should also describe what the argument actually is, which is a pattern that `Stuff.copyText` combines with the existing text. The aim is clearer and more consistent reading across the item classes.

In `Stamp.duplicate`, the first argument is called `newName`. It is reassigned from `Stuff.copyText(newName, getText2(), 30000)` and then passed to `texts.copyWithText`. The name hides the fact that the argument is not the final text. It is an input that `copyText` combines with the current text, so `namePattern` fits better. The sibling classes all follow the same shape but use different names. Some reassign the parameter and others assign to a local such as `newQuestionText` or `qtext`. I will rename the parameter to `namePattern` throughout and leave the bodies alone. That also means keeping the existing reassignment in `Stamp`, not adding a local.

This is a rename of a parameter only. The signatures stay the same by type, so callers and overrides are unaffected. The limits passed to `copyText` also stay as they are: 30000 for most classes and 100 for `Context2`. Leftover mentions of the old names in comments need a look, such as the note in `NumberItem` that refers to `q`. There is no behaviour to test beyond a successful compile. An existing test that duplicates an item should still produce the same text.